When a USB drive is plugged in and pulled out quickly, or swapped, the app's connection state can skip steps. Observers may see only the final value and miss that a drive came and went. Every connect and disconnect should reach observers on the main thread, in the order the drive actually changes, so the UI and copy logic stay in step with the hardware.

Right now the synchronized connect and disconnect paths report state with `isConnected.postValue(...)`. `postValue` coalesces: if a second value is posted before the main thread runs the first, only the last one is delivered. A quick attach then detach can therefore reach observers as a lone `false`, or nothing new at all, and they never learn a drive was briefly mounted. I want one helper that both paths call. It sets `isConnected.value` directly on the main thread and queues each update on `Dispatchers.Main`. Main-dispatcher launches are handled in the order they are queued, so observers get every transition in sequence. I am deliberately not using `Dispatchers.Main.immediate`. A call from the main thread would then run inline and could jump ahead of updates already queued from the IO thread.

Setup also registers the attach/detach receiver. I am moving that registration onto the main executor, probably because the other files now call setup from off the main thread. I should confirm that at the call sites. A test should attach and detach rapidly and assert that an observer sees `true` and then `false`, with neither one lost.